When the privacy dialog finds no start command, the fallback launch of the main activity is broken. It drops the clear-top, exclude-from-recents and new-task flags, and it can crash when there is no original intent. The default start should keep every flag and tolerate a missing intent.

In the fallback branch of PrivacyDialogActivity, I build an Intent for the interceptor's main activity, copy extras from originalIntent, and add CLEAR_TOP, EXCLUDE_FROM_RECENTS and NEW_TASK. The last call uses setFlags for NO_ANIMATION, which replaces the three flags added before it. Calling putExtras with a null originalIntent probably throws. The fix is to use addFlags for NO_ANIMATION as well and to guard putExtras with a null check. I keep the redirect going to the default activity rather than bailing out, because the user still has to land somewhere.

The interceptor accessor becomes getMainActivity, not getMainActivityClass, so this call site moves with it. PrivacyStartupActivity has the same branch and needs the same two fixes. Subclasses such as CPrivacyDialogActivity should read originalIntent directly instead of reflecting on a private field, so I need to check that it is reachable from them. A test should check that the launched intent carries all four flags and that a null original intent still starts the main activity.